The ad tests check the free-install and Pro-licence cases only at the gate: a free install may show ads and asks for an app-open ad, and a Pro licence turns ads off. Nothing checks that the app's real screens, started as the program starts, ask for their ads, carry on when nothing fills, and ask the ad network for nothing under Pro. The free and Pro cases should be covered through those placements, with no duplicate copy left in the gate's tests. The gate's tests should keep covering its own rules.

Today AdShowCheckerTest builds an AdConfigManager and an AdShowChecker and tests two kinds of thing side by side. Some tests check the gate's own rules: the local "ads disabled" switch, disabled scenes, and the interstitial interval. Two others describe the product: freeInstallMayShowAdsAndAsksForThem checks that canShowAd and canShowAdInScene allow ads and that the app-open provider retries once after loadAd. proLicenceTurnsAdsOffAndNothingIsRequested saves a Pro licence through a makePro helper and expects every check to refuse and no retries. Those two only prove the checker's answers. They do not show that MainActivity, the landing screens and the rest ask AdsManager for ads, or that they go on when no ad fills.

The free and Pro cases now move to com.velvotra.core.AdPlacementsTest. That test starts from the program's start with AdMob unit ids from the default "UnitIds" config, wires AdConfigManager as if the remote config were ready, and records the scenes each screen asks to show. The Pro case belongs there, where "nothing is asked of the ad network" can be checked at the screens. Keeping copies here would only repeat a weaker form of the same claims. So I delete both tests and the makePro helper, and with them the DAY constant and the SubscriptionLicense import, which only makePro used. disableAds and appOpenRetriesAfterLoad stay, because the ads-disabled test probably still uses them to check that the app-open slot requests nothing. I'll confirm that when compiling. The class Javadoc should now describe the gate's rules and point to AdPlacementsTest for the placements.

Along with this, the back-to-front paths now show under the "O_AppStart" scene. That is the app-open interstitial fallback and the app-open show in ActivityRunnable. The new placement tests need to pin down that scene name. The remaining tests here should still pin down three things: with the switch off, both canShowAd checks refuse and the app-open load does not retry; disabled scenes refuse; and an interstitial inside the interval refuses.